The inbox view model misbehaves in two ways. Its background collectors for inbox updates, sync status and the show-ads preference keep running after the view model is cleared, so a closed screen can still invalidate paging sources and schedule refreshes. And on resume, when the rewarded-ad period has expired and ads are switched back on, the ad fetch for that same pass is skipped; deselecting the last thread can also build the toolbar state from a stale copy. Collectors should end with the view model, and re-enabled ads should load at once.

Right now the init block starts three collectors, on `dataStore.boolFlow`, `EventBus.syncing` and `dataStore.boolFlowDefaultTrue`, each in a fresh `CoroutineScope(Dispatchers.IO)`. The debounced refresh jobs run in a separate `refreshScope` built on `Dispatchers.Default`. None of these scopes is tied to the view model, so nothing cancels them in `onCleared`. Every instance leaves collectors behind that keep calling `searchPagingSource?.invalidate()` and `bumpRefreshCount()`. I want them all owned by `viewModelScope`. The collectors become `viewModelScope.launch(Dispatchers.IO)`. `refreshScope` becomes `viewModelScope.coroutineContext + Dispatchers.Default`, so it keeps its dispatcher but its Job is the view model's and it is cancelled with it. I keep `refreshScope` as a named scope rather than launching on `viewModelScope` directly, because `pendingRefresh` is reassigned from it, and the rest of the debounce code can stay as it is.

The resume path in the ads branch has an ordering problem. When the TTL since `lastRewardAdWatchedTime` has passed and ads are off, the code writes `showAds = true` into `mutableState` and triggers a refresh. It then checks `state.value.showAds` to decide whether to fetch. `state` is probably a derived or separately updated flow, so it may not yet show the write, and the fetch is skipped until the next resume. I will compute the re-enable condition once into a local and fetch when either that local or `state.value.showAds` is true. This avoids guessing about when `state` updates. Re-reading `mutableState` would also work, but the local states the intent directly.

The same concern applies when the last selected thread is deselected. The toolbar reset copies from `state.value`, which can undo fields just written to `mutableState`. Copying from `mutableState.value` keeps the latest fields.

For tests: clearing the view model should stop all collectors. Emitting on the syncing flow or the bool flows afterwards should not invalidate the paging source or bump the refresh count, and a pending debounced refresh should not fire. A resume with an expired TTL and ads off should set `showAds` and also request an ad fetch in the same pass. Deselecting the last thread should set the toolbar to MENU without reverting other recent state changes.